Comparing two members' names is the same operation across our comparators, but it goes by different method names depending on the file: `compareWith` here, `compareNameTo` in one place, `compareKey` in another. That makes the sorting code harder to read and search. It also invites the variants to drift apart, and `compareWith` is confusing next to an unrelated static `compareWith` helper elsewhere. I want every comparator to call one shared, clearly named comparison on the name value. Sort results, ascending/descending behaviour and error wrapping must stay exactly as they are.

In this comparator, five methods have the same shape: `compareAsc`, `compareRanks`, `compareByWeight`, `compareByLevel` and `compareByPriority`. Each fetches both members' names through `getRawNameChecked((short) 150)`. When `ascending` is true, each calls `compareWith` from the first member's name against the second. Otherwise it calls it from the second against the first. The comparison calls differ only in the trailing int argument, as the comment above `compareAsc` already notes. `compareRanks` additionally wraps any RuntimeException through `ExceptionWrapper.wrapError` with its "yr.an(" tag.

The problem is naming, not logic. The same comparison on the name object is reached as `compareWith` here, `compareNameTo` in `TileComparator`, and `compareKey` on a sort key in `EntityComparator`. `EntityComparator` also has its own static `compareWith(this, a, b, int)` that does something quite different. Someone reading these files could reasonably assume the three names do three different things. I'm settling on one name, `compareKeys`, for the method on the raw name value and moving every caller to it. I considered keeping the old names as thin forwarding aliases, but three entry points to one operation would let them diverge again. It also wouldn't remove the clash with the static `compareWith`.

This file needs only the method name swapped at each call site. Everything else has to stay as it is: the receiver/argument order chosen by `ascending`, the `(short) 150` argument, each trailing int, and the exception wrapping in `compareRanks`. If any of those changed, the ordering would silently change. Outside this file, the name value's class needs its method renamed, and every other caller must follow. That includes `TileComparator`'s `compareNameTo` calls and `EntityComparator`, which is moving from `Entity`/`getSortKey`/`compareKey` to `WorldPlayerInfo`/`getRawNameChecked`. There are probably further callers I still need to search for, since any leftover old name will fail to compile.

A test should pin down that each of the five methods still returns the same sign for a pair of members with different names, in both ascending and descending modes. Descending mode should give the reverse of ascending. Equal names should compare as zero. For `compareRanks`, a failure inside the comparison should still surface wrapped with the existing "yr.an(" tag. A clean build with no remaining references to the old method names is the other check.